The game's UI tests read the drawn screen text exactly once, right after a key press or short sleep. Text that types out or appears a frame later makes them flaky, and fixed sleeps slow the suite. Text checks should wait until the expected text appears, within a bound.

Today each positive check, such as the gold-gain text in PlayTest or "boss bar" after a 300 ms sleep, calls GameDriver.drawn().indexOf(text) >= 0 once. The game renders and types popups out over several frames, so this single snapshot can fail if rendering lags. Adding longer sleeps at each call site would only make this rarer and would slow the suite further. I would rather give GameDriver a shows(text) helper that polls drawn() until the text appears or a timeout passes. Then every positive text assertion in PlayTest, SaveTest, MenuTest and StoryTest uses it.

Absence checks, like the deleted-save check in SaveTest, must stay as instant drawn() snapshots. Polling for absence would mean something different. The slot machine's 9-second sleep can instead wait for the idle key label. I match it with its surrounding newlines so a partial match can't pass early. Popups may now take longer to type out, so closePopup's press limit rises from 10 to 50. The timeout should be generous but bounded, so that genuinely missing text still fails.